In the virtual account list, the account number is meant to show in groups of four characters separated by spaces. It relies on an unclear helper, `t.l.a.a.l`, for the grouping, which makes the code hard to read and maintain. The grouping should come from a clear, standard source while the displayed format stays the same.

Right now `VirtualAccountAdapter` splits `payVAItem.getAccountNumber()` into pieces of 4 with `t.l.a.a.l`. It then passes the pieces to `CollectionsKt.joinToString` with a space separator, empty prefix and postfix, no limit (-1), "..." as truncation and no transform. The name `t.l.a.a.l` says nothing about what it does, and it ties the adapter to a class I would rather not depend on. Kotlin's standard library has `StringsKt.chunked(CharSequence, int)`, which returns a list of strings of the given size, with the last one shorter when the length is not a multiple of the size. That matches the comment and the join call already here, so I use it and add the `kotlin.text.StringsKt` import. I keep the join arguments as they are.

Some cases still need a look. I should confirm that the old helper also left a short trailing chunk rather than padding or dropping it. A null account number would fail in `chunked`, and probably did before too. A test should check that a 10-character number renders as "1234 5678 90", that an exact multiple of 4 has no trailing space, and that an empty string gives an empty string.